On the login screen, tapping the privacy policy or user agreement link always opens the globally configured protocol URL, even when a specific URL was supplied for that link. Passed-in URLs should be honored, with the global setting used only as a fallback. The styled attributes read during setup are also never released, and that should be fixed too.

In HwLoginFrag, clickPrivacy and clickProtocol both take a URL parameter, privacyPolicyUrl and userAgreeUrl, but neither reads it. Each one gets its URL from PhoneLoginHelper.mProtocolParams and sends that to startWebClientActivity. So any caller that passes a specific link has it silently thrown away. The fix is to prefer the argument and fall back to privacyPolicyUrl() or userAgreementUrl() when it is null. Because the parameters are nullable, an elvis fallback keeps the current behavior for callers that pass nothing. An empty string would still win over the fallback. I'll leave that alone unless callers turn out to pass blanks, which still needs a look.

In the attribute-parsing block, `attributes` is obtained and used by parseUserAgree inside a try, but it is never recycled. I'll call `attributes?.recycle()` after that block. A test should check both cases: a non-null URL reaches the "url" extra unchanged, and a null URL produces the mProtocolParams value.